The device search screen talks to the image loader and the pull-to-refresh layout through short, unclear method names such as `t`, `d`, `H` and `F`. These do not read like the libraries' documented calls, so the code is hard to follow and hard to check against the library docs. I want this screen to use the libraries' normal, readable calls, with behaviour unchanged. The on/off switch image on each device tile should still load centre-cropped. The list should still show the classic refresh header and load-more footer. Other screens that share these calls should be brought in line the same way.

Today the search activity draws each device tile in two places. One is the initial bind, which checks whether `isOnOff()` equals "On". The other is the click handler, which flips `item.isSelect()` and restyles the tile at once. Both places pick `switch_btn_on` or `switch_btn_off` and hand it to the image loader. They do this through a chain that reads as `Glide.t(context).t(res).d()`, cast to `RequestBuilder`, then `into(switchImg)`. Further down, the refresh layout gets its header and footer through `search_refresh.H(...)` and `search_refresh.F(...)`. After that come the readable `setEnableRefresh(true)` and `setEnableLoadMore(true)`.

The single-letter names are the problem. From context I can tell what they mean. The first `t` takes a context and the second takes a drawable id, so they are the request-manager lookup and the load. `d()` is probably the centre-crop option. `H` and `F` receive a `ClassicsHeader` and a `ClassicsFooter`, so they set the refresh header and footer. None of that shows from the names themselves. A reader cannot check these calls against the Glide or SmartRefreshLayout docs, and mixing them with readable calls like `setEnableLoadMore` makes the block confusing.

I'll replace them with the documented names. The switch image becomes `Glide.with(context).load(R.drawable.switch_btn_on/off).centerCrop().into(switchImg)`. The refresh layout becomes `setRefreshHeader` and `setRefreshFooter` with the same `ClassicsHeader` and `ClassicsFooter` objects. I'm keeping `centerCrop()` because I believe `d()` maps to it. Dropping it could change how the switch icon fits its view. I'll leave the `(RequestBuilder)` cast in place. It is probably redundant now, but removing it is a separate cleanup, and keeping it keeps this edit a pure rename. The `ImageLoader.load` calls for the device icon and the text colour changes stay as they are. I am not reshaping the duplicated bind/click styling into a helper, even though the code invites it, so the change stays easy to review.

The same pattern appears in other activities: `DeviceIconAc`, `HomeDeviceAc`, `SearchDeviceAc`, `ParentDeviceAc`, `TvLearnAc` and `SceneSwitchAc`. They use `t`/`v`/`d`/`y0` for Glide and `H`/`F` for the refresh layout. They need the same treatment, and I need to keep each one's crop choice exactly. Some chains have no `d()`, so they get plain `load(...).into(...)` with no `centerCrop()`. Others need `y0` read as `into`. I still need to search the rest of the project for remaining `.H(` and `.F(` calls on refresh layouts and for `Glide.t(` uses.

For verification, I'll check several things. A device that reports "On" binds with the on switch image and the selected background, and one that reports anything else binds with the off image. Tapping a tile swaps to the matching image right away. Pulling down shows the classic header, and scrolling to the end shows the classic footer. The switch image should still appear centre-cropped, as before.